The view-model and use-case factories, CreateTicketViewModel_Factory among them, implement an interface and take a provider whose names (b_2, a_2) are unclear and say nothing about their purpose. They should use the standard dependency-injection provider and factory types, so the wiring is readable and consistent across factories.

Today CreateTicketViewModel_Factory implements b_2 and keeps an a_2 as repositoryProvider. It takes that in its constructor and in the static create, and on each get() it reads the TicketsRepository from it to build a new CreateTicketViewModel. The names give no hint that these are a factory contract and a provider. That also shows in the other factories: some import them from t8/v7 and others from u8/w7. Judging by the get() call and the factory shape, the standard types are javax.inject.Provider and dagger.internal.Factory. I will switch to those directly rather than add my own wrapper aliases, which would only add another layer of indirection.

The class body stays the same: get() still reads the provider on every call, and create still just wraps the constructor. Only the declared types change. The same swap is needed in every sibling factory, including the ones that use fully qualified names. Whatever code passes a_2 instances into create() probably needs a look too, so that it now passes Provider. A test should check that create(provider).get() returns a new view model on each call and calls provider.get() each time.